The log activity (MyLogActivity) still refers to data binding and pull-to-refresh types and methods by short names that are unclear: `android.binding.i` for list item types, `cn.bingoogolapple.refreshlayout.a_2` for the refresh header, and calls like `a(...)`, `b(...)` and `refreshLayout.b()`. These names don't line up with the public data binding and BGA refresh layout APIs that the rest of the project is moving to. The activity should use those real API names, with unchanged behaviour, so it builds against the same libraries as the other list screens and stays readable.

Right now MyLogActivity types `pendingItems` and `logList` as `ObservableArrayList<i>`, with `i` imported from `android.binding`. That sits oddly next to its existing `android.databinding` imports (`DataBindingUtil`, `ObservableArrayList`). In list setup it builds a `cn.bingoogolapple.refreshlayout.a_2` holder and colours it with `a(R.color.bgcolor)` and `b(R.color.bgcolor)`. `userInfoResp` stops the spinner with `binding.refreshLayout.b()`. The meaning of these names is unclear from the code, and they don't match the library's public surface. The meeting, task and week/month report screens get the same treatment, so this file should follow the same mapping for consistency.

The mapping follows what each call does. The list element type becomes `android.databinding.Observable`, since the items are observable view models. The holder becomes `BGANormalRefreshViewHolder`, still built with the context and `true`. The first colour call becomes `setRefreshViewBackgroundColorRes` and the second `setLoadMoreBackgroundColorRes`, both still `R.color.bgcolor`. The refresh-end call becomes `endRefreshing`. I'd rather call the real names directly than keep aliases or thin wrappers, because wrappers would just carry the unclear names forward.

Some things need checking. `ListViewModel.setRefreshViewHolder` and the item list it binds probably expect the base holder type and `ObservableList<Observable>`, so I need to confirm those signatures agree. Unlike the sibling screens, `userInfoResp` only calls `endRefreshing` and never `endLoadingMore`. I'm keeping that as is for now, but it's worth a look later. The `k.a().b(getApplicationContext())` layout-manager call has the same kind of unclear naming and is also left for a later pass. To verify, the module should compile, both header and load-more backgrounds should show `bgcolor`, and the spinner should stop after a log response arrives, whether it succeeds or fails.